Opening a book in the Phoenix viewer does not work reliably. Several paths the viewer depends on (loading, page display, the detail/help configuration, bookmark and marker lookups, marker error dialogs, delayed tap handling) touch state that is never set up, so opening a book, turning pages, zooming or jumping can crash or quietly misbehave. Opening a book with no shop id should load behind the progress view and then hide it. Page turns, percent jumps, key zoom, the table of contents and bookmark jumps should then work without errors.

Reading PhoenixViewer, many fields are declared but never given values. Some are duplicates of state the activity already keeps elsewhere. mDbPath, mFlipper, requester and bookInfo are read in getCurrentPageRedingBookmarkInfo, setPage, the page-move code, getBookmarkExistPage and the marker sync callbacks, but nothing assigns them. The working values live in bookPath, viewFlipper, pageController and viewerContents. In the same way, dConfig is dereferenced right away when the help config is built, and markerListener is passed to createMarkerErrorDialog while still null. These are the crashes, or the silent nulls, that a user hits when opening and reading a book.

My fix is to point each reader at the field that actually holds the value and delete the dead duplicates. I won't add assignments to the duplicates, because a second copy can drift from the real one. For dConfig I'll assign viewerConfig right before use, which probably matches how the other viewers handle it. The marker error dialogs get markerRefreshListener. The getBookmarkExistPage lookup and both reloadMarkers calls get viewerContents. selectPoint is written in the selection-drag code and probably never read, so that result goes into offset. I still need to check that offset is what the drag code reads afterwards.

The delayed-tap handling is split across handlers. scrollTask is posted on handler, the release path and selectNearPoint cancel a separate overlay field that nothing ever posts, and onViewerIdle removes from handler. So a pending tap can never be cancelled on release. I'll post and cancel scrollTask on handler2 everywhere and drop overlay entirely. That means handler2 must exist, so I'll construct it, along with mainHandler, in the field initializers. I'll also create delayHandler with a 500 ms delay and give layoutBounds a zero size instead of leaving it null. The existing null checks on handler2 in the release path and selectNearPoint can stay; they just become always true. The load task is built with handler, but it should get loadHandler, which is probably the handler meant for load progress. It's worth checking whether handler itself is ever assigned.

Several primitives depend on their Java defaults, and those defaults read as real values. I'll give them explicit starting values. columnCount, pendingPage and pendingZoom start at -1. downX, downY and originX start at -1. firstLaunch, isConfigChanged and autoSaveEnabled start at true. The negative values probably act as "not set yet" markers, and the true flags make the first configuration pass and auto-save run on a fresh start. I still need to check each place these are compared, so that a -1 doesn't take the wrong branch somewhere, for example a pendingPage >= 0 test.

The deploy sequence also registers AlwaysEnabledToolListener and AlwaysEnabledExtraListener. Both are ViewerAccess implementations whose isEnable returns true, the same job AlwaysEnabled already does. Registering the same kind of accessor several times probably replaces or duplicates state in the base controller. I'll drop both classes and their deploy calls.

Tests should run under Robolectric. Open the viewer with an intent that names no shop, and idle the main looper until the progress holder is GONE. Then assert that the base controller has a PageAccess. A second test should use PageAccess to check PERCENT units and a contents max of 100, call nextPage, prevPage and jumpPage(50), and then check the current page. It should dispatch ENTER key-ups spaced slightly apart, since the viewer ignores keys older than its last zoom, and confirm isContentsZooming toggles on and then off. Finally it should read the current bookmark position, with kind 0, and go on through the table of contents and a bookmark jump, so the former null paths all run.